The MD5 helper in NovelUtils builds its hex text one byte at a time with a String.format call per byte. That is slow, and it repeats hex encoding the project probably already has elsewhere. It should produce the same 32-character text, lower or upper case as asked, through the shared path.

Today md5(data, upperCase) digests with MessageDigest. It then loops over the digest, appending String.format with "%02X" or "%02x" to a StringBuilder. That creates a Formatter for each of the sixteen bytes, and it formats with the default locale. I would rather hand the whole digest to ByteUtils.toHexString and keep the case switch separate. That helper probably returns lowercase, two digits per byte, but I need to check it. It must zero-pad and treat negative bytes as unsigned, or the output would change.

For upper case I call toUpperCase(Locale.ROOT), so the device locale cannot affect the letters. The NoSuchAlgorithmException handling stays as it is. This means importing Locale and ByteUtils, and it probably means checking other callers of md5 that compare against stored hashes.

A test should run a known MD5 vector in both cases. It should also include input whose digest has bytes under 0x10 and bytes above 0x7F, to catch padding and sign errors.